FileUtils.computeMd5 opens a FileInputStream and never closes it, so every checksum leaks a file handle. On long runs or large batches this can exhaust descriptors or keep files locked. The stream should be released on every path, including on errors, while the returned hash stays the same.

Right now computeMd5 creates a FileInputStream, reads it in 8192-byte chunks into an MD5 MessageDigest, and formats the digest as a zero-padded 32-character hex string. Nothing closes fis. The return path leaks, and so do the IOException and NoSuchAlgorithmException paths, which print the stack trace and fall through. The fix is to wrap everything after opening the stream in try/finally and close fis in the finally block. The existing catch clauses still handle the work, and they also catch an IOException thrown by close(). Try-with-resources would be tidier, but it needs Java 7. I'm not sure what language level this project targets, so I'm keeping the explicit finally.

The edge cases work out. If the constructor throws, there is nothing to close. If the digest fails after opening, the finally still runs. A test should check that the hash of a known file is unchanged and that the file can be deleted or reopened afterward. The deletion check matters most on Windows, where an open handle blocks deletion.